Several parameters and locals in the cache-size presenter and related helpers have names that say nothing, such as `m`, `str`, `z`, `cmd2` and `h`. This makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

In the cache-size presenter, `CacheSizeView.showCacheSize` takes a parameter called `m`. In `handleMessage`, the folder size returned by `AppHelper.getFolderSize` is also stored in a local `m`. That value is then clamped to `cacheSize`, and a negative value becomes 0. A reader has to trace the code to learn that `m` is a byte count. I'll rename the interface parameter to `cacheSize` and the local to `folderSize`. Renaming the local avoids confusion with the clamped `cacheSize`, which sits right next to it. The clamp condition `folderSize > 0 ? folderSize : 0` stays exactly as it is.

The same cleanup goes across other files. `str` becomes `text` or `body`. In the invite-rank request builders, `cmd2`/`z` become `rankNameCmd`/`addRankNameCmd`, and in the app settings setter `h` becomes `shown`. Implementers of `CacheSizeView` probably use their own parameter names, and a rename of an interface parameter doesn't break them. Because nothing behavioural changes, existing tests should pass unchanged. Only a compile check and a quick review that every usage was renamed consistently are needed.